The question-entry form builds every fixed piece of its list as a fresh inline lambda: the title block, the end and image headers, and the text-field labels for problem, answer, wrong answer and explanation. None of these depend on form state, yet each composition of the form allocates new ones. We want these fixed pieces defined once and reused on every composition. The form must look and behave exactly as it does now, with the same order, the same label text, and unchanged handling of every field.

Right now `InputQuestionForm` is a `LazyColumn`. Some of its `item { … }` blocks only call `ContentEditQuestionTitle()`, `ContentEditQuestionEnd()` or `ContentEditQuestionImage()`. Several `OutlinedTextField`s take a `label = { Text(…) }` lambda whose text is a constant. None of these lambdas capture `uiState` or any callback, so they are pure constants. Writing them inline makes a new function object each time the form composes, and it gives the runtime no stable instance to compare when deciding whether to skip.

My plan is to move each capture-free lambda into one shared holder for this file, with seven entries numbered in the order they appear in the form. The call sites then pass a reference: `item(content = …)` for the three header items and `label = …` for the four fields. The holder's name is unusual, and its entries have to be written with exactly the same bodies as the current inline lambdas. Wrapping each one in `remember` inside the form would also work, but it adds slot-table entries and still ties the lambdas to the composition. A file-level singleton is simpler, and it fits a pattern that sibling code, such as `ContentEditImageQuestion`, probably uses as well.

The limit is capture. Anything that reads `uiState.value`, such as the field `value`s, `singleLine = uiState.value.shouldSingleLineAnswer`, `keyboardActions`, and the `ContentEditImageQuestion` item that needs `fragmentManager`, has to stay inline. Moving any of those would freeze stale state. A UI test should check that the items still appear in order: title, problem field, answer fields, the end and image headers, the image picker, then the explanation field. It should also check that each label still shows the same text as before.